The reset PIN screen calls several helpers through short, unclear names: a string check, the toolbar's back-arrow setting, the presenter field, and the snackbar helpers. These names do not match the real library and project APIs the rest of the app is moving to, so the screen is hard to read and will not build against them. Please make the screen use the proper, readable APIs so it compiles alongside the other screens being updated. Validation rules, error messages, the success snackbar and the auto-close after success should all behave exactly as they do now.

This activity does three things. It shows a toolbar with an up arrow that finishes the screen. It validates four fields: mobile number, new PIN, confirm PIN and OTP. It does this once inside a shared text watcher and again in validateInputs before calling resetPin on the presenter. Then it reports success or error through SnackbarHelper. The emptiness test is written as n_2.a(...), the up arrow as getSupportActionBar().n(true), and the presenter is read from mPresenter. The snackbar calls are showSuccessMessage and showErrorMessage. These names are unclear. They do not line up with the Guava and AppCompat APIs the project depends on, or with the names the sibling screens now use. The QR scanner, change-PIN and mobile recharge screens are moving to Strings, setDisplayHomeAsUpEnabled and the showSnackBar family at the same time, so this screen has to follow or it will not build with them.

From how it is used, n_2.a is a null-or-empty check. A non-empty mobile number goes to the pattern test, and an empty one falls through to the "mobile field required" error. Guava's Strings.isNullOrEmpty has exactly that meaning, so I swap it in at every call site and change the import. Only null or the empty string count as empty, so a field holding just spaces is still non-empty. For the mobile number, that means spaces hit the pattern and get the invalid-number error rather than the required error. That is how the code reads today, and I am keeping it rather than quietly adding trimming.

The two getSupportActionBar().n(true) calls become setDisplayHomeAsUpEnabled(true). The duplicate call after setting the toolbar title is redundant. I leave it in so this stays a pure renaming and matches how the change-PIN screen is being handled. The navigation listener still calls finish().

For the presenter, the submit button casts the field to ResetPINContract.Presenter. I switch it to presenter, which is probably the field BaseMvpActivity exposes. I still need to check that the base class really declares it under that name and with a visibility this subclass can reach. The snackbar calls become showSnackBarSuccess and showSnackBar, keeping the same arguments: activity, the layResetPin view, and the string, plus the trailing 1 on the error call. I need to confirm that SnackbarHelper has these overloads with these parameter lists. The change-PIN screen uses showSnackBarError with a view and a message, which is a different shape. Nothing else about success handling changes: the fixed pin_change_successful string is still shown instead of the server message, and the finish timer logic stays as it is.

I am deliberately not folding the duplicated validation in the watcher and in validateInputs into one method, even though the code invites it. Doing that would change when errors appear and clear, and this task is meant to keep behaviour the same. The same goes for the OTP check, which only tests for presence, and the null server message that would reach the error snackbar. Those stay as they are.

A test should pin down validateInputs. It returns false and sets the required error for an empty mobile number. It rejects 01212345678 with the invalid-number error and accepts 01712345678. Then it reports an empty new PIN, an empty confirm PIN and an empty OTP in that order, each with its own message, and returns true only when everything passes. A whitespace-only mobile number should produce the invalid-number error. A build check should also confirm the presenter field and the snackbar helper names resolve.